The vaccination tests never check what happens when a family member has no birth date and someone tries to start their vaccination schedule. The app should refuse with the start-failed message, keep the start button usable and store nothing. The BCG test's due-dose check also needs updating.

The BCG test marks BCG as given through the control API, taps Asha's row, waits for BCG to read "given on" and then checks that "MMR 1" reads "due on". I want that check to look at "OPV 0" instead. It is probably the dose nearer BCG in the chart the test backend serves, so it says more about the chart refreshing after BCG is given. I still need to confirm that OPV 0 is actually in that chart.

For the missing case, I add Ravi as a son with a null birth date and open the vaccination screen. The test waits for the user's own chart to show the start_schedule button, then taps Ravi's row and waits for the button again so the start is really for Ravi. After tapping start, the test should pin three things: vaccination_start_failed appears, the button is still enabled so the user can try again, and backend.store.list("memberVaccinations") stays empty.